When loading more feedback fails, because of a network error or a bad response, the list's page counter has already moved forward. The next "load more" then skips the failed page, and those items never appear. A failed page should be retried on the next attempt instead of being lost.

Right now loadMore increments pageNo before calling loadPage, and the comment says pageNo always holds the page last requested. Neither the Volley onErrorResponse path nor the branch that logs "requestFeedbackInfo error" and calls showDataError undoes that increment. So after one failed page the counter stays ahead, and the next loadMore asks for the page after the one that failed. I'll add a small helper that steps pageNo back by one and call it from both failure paths. An alternative is to increment only on success, but that means passing the requested page around and changing how loadMore and loadPage work together, so a rollback is the smaller change.

Guards: never drop below page 1, because a failed first load stays at page 1, and only roll back if pageNo still equals the failed page, so a reset or refresh in the meantime isn't undone. The call sites pass the current pageNo, so the equality check is probably always true for now. A test should fail page 2 and check that the next loadMore requests page 2 again, and check that a failure on page 1 leaves pageNo at 1.